The page-binding helper in the find fragment takes two responses named bfr1 and bfr2. Nothing in those names says which response holds the banner/button data and which holds the article page. That makes the zip combination easy to misread or wire in the wrong order. The parameters should say what each one carries.

bindPageData runs inside zip before the result reaches onSuccess. It casts the first response's data to PageFx and reads its buttons, filling at most four (the size of buttonIcons). Finally it returns the second response untouched, and that is what the subscriber gets. So the two arguments play very different roles, but bfr1 and bfr2 hide that. A reader has to trace the body to learn which is which. I'll rename them to bannerResponse and pageResponse and update the two places in the body that use them: the PageFx cast and the final return.

This is a pure rename. The signature's types and return type stay the same, and the logic does not change. The call site in the zip probably passes the method reference positionally, so it needs no change, though I'll check it still compiles. No new test is needed beyond confirming the subscriber still receives the article page response.